The rating filter save path in SaveRatingFilterPreference is cluttered. Every branch of its per-index switch declares locals that are never read: a copy of the coroutine-suspended marker, and one copy of SettingsStore.BASE_KEY in each null and non-null arm. They make four nearly identical branches harder to compare and hide the actual work, which is to clear or store one profile-specific key. I want these dead locals gone so each branch shows only what it does. Stored values, cleared keys and the returned unit must behave exactly as they do today.

For indices 0, 1 and 2, and for any other value through the default branch, the method casts this.editor to p4.a_2 and calls w1.d_2.s(result). It then either calls d with the profile's first, second, third or fourth rating filter key when newValue is null, or calls f with that key and newValue. It returns unit in every case. Alongside this, each branch assigns da.a_2.COROUTINE_SUSPENDED to a local, and each arm assigns SettingsStore.BASE_KEY to a local. None of these locals is read anywhere. They only add noise, and they are why the four branches look heavier than they are.

The fix is to delete those locals and leave everything else alone. I'm not folding the four branches into one with a key lookup, even though their repetition suggests it. The sibling classes SaveSortPreference, SaveQualityPreference and SaveEnabledPreference get the same cleanup and keep the same switch-per-index shape, and matching them keeps a plain removal easy to review. The one point to check is whether dropping the reads of SettingsStore.BASE_KEY changes class initialisation order. Reading a static field can trigger SettingsStore's static initialiser. The RatingFilterKeys.*Key calls probably touch SettingsStore anyway, but that still needs a look. The read of the suspended marker has no such side effect worth keeping.

A test should drive each index, including one that lands in the default branch, with a null and with a non-null newValue. It should assert that the matching profile key is removed or set to the given value, that no other rating filter key is touched, and that unit comes back. That pins the behaviour so the cleanup is provably behaviour-neutral.